The option picker dialog still relies on the AndroidX view-binding helper for its view lookups, the Material bottom-sheet dialog for presentation, and the Kotlin collections helper to build its list of option cards. We are removing these library dependencies across the app, and this dialog is one of the remaining places that holds them in. It should look and behave exactly as it does now. It should still open as a bottom sheet that can be dismissed by tapping outside, keep the same order of option cards, and fail the same way when a required view is missing from the layout.

Right now `OptionPickerDialog` inflates its layout and looks up each child view with `ViewBindings.findChildViewById`, one at a time. Before each lookup it sets `i` to the id it is about to fetch, so if anything is null the exception at the end names the first missing view. Once all nine views are found, it builds a `DialogBinding`. It fills `optionCards` using `CollectionsKt.arrayListOf` over the four cards, in the order cardView, cardView2, cardView4, cardView3. Then it wraps the root `ConstraintLayout` in a Material `BottomSheetDialog`, with cancel-on-touch-outside and cancelable both turned on.

What I need is to stop this file from using `androidx.viewbinding`, `com.google.android.material.bottomsheet` and `kotlin.collections`. The sibling callbacks for editing and adding checklists, and the note activity function, are moving off `ViewBindings` in the same pass. So this dialog is one piece of a broader effort to shed those dependencies. I'll use the project's own equivalents instead. View lookups go through `ViewUtils.findChildView`, the card list comes from `CollectionUtils.asList`, and the sheet is a `SheetDialog`. The other files call different helpers, `CommonUtils.findChildViewById` and `W0.f_2.n`. That last name is unclear to me, and I'm not going to touch those files here. For this dialog I only need a helper with the same contract: given the inflated root and an id, return the child view or null. It should probably behave like `ViewBindings`, which walks the hierarchy rather than checking only direct children. I should confirm that in `ViewUtils` before relying on it, because the nested cards would otherwise come back null and break the dialog.

I'm keeping the nested null-check structure and the `i` bookkeeping exactly as they are. The one required-but-unused TextView (2131296455) also stays in the chain, so removing it from the layout still throws. Changing the lookup function should not change which ids are required or which id the error reports.

The collection swap needs a closer look. `arrayListOf` returns a mutable `ArrayList`, and `optionCards` is presumably typed to accept that. I need to check what `CollectionUtils.asList` returns. If it returns a fixed-size or immutable list and anything later adds to or removes from `optionCards`, that would be a new failure. If the field is declared as `ArrayList`, the return type has to match or the code won't compile. The element order must stay cardView, cardView2, cardView4, cardView3, because `highlightOption` and the listener indices below depend on it, as the comment says.

For the sheet, `SheetDialog` has to provide everything this class calls on `BottomSheetDialog`. That includes `setContentView`, `setCanceledOnTouchOutside` and `setCancelable`. It probably also needs whatever show, dismiss and listener hooks the rest of the file uses with `SheetDismissListener`. I'm keeping the local variable name `bottomSheetDialog` so the rest of the method reads the same. I also need to check whether the field that stores the dialog is typed as `BottomSheetDialog` anywhere, including in callers or `ActivityStateUpdater` implementations, since those would need the new type too.

For tests, I want an instrumented or Robolectric check that the dialog inflates and shows with the real layout. It should confirm that tapping outside dismisses it and that it is cancelable. It should also confirm that highlighting option n and clicking option n still hit the same card as before, which protects the list order. A second test should inflate a layout missing one required id and assert that the exception names that id. That covers the lookup helper's null behaviour and its depth of search.